The shared primary button's flag for an in-flight state is named so that it reads like a second "disabled" switch. It probably only controls the progress indicator. The name should say what the flag visibly does, so call sites such as the password form read unambiguously.

PasswordForm passes vm.pwBusy to PrimaryButton three times. It picks the label, goes in as enabled = !vm.pwBusy, and again under the parameter named busy. The comment above that call says the button is disabled while pwBusy is set. Disabling is really handled by enabled, so busy probably only switches the spinner. The word "busy" blurs this: it echoes pwBusy and suggests the flag might block clicks. I could fold the two together so that busy also disables the button. I prefer to keep them separate and explicit, and to rename the parameter after its visible effect.

The PrimaryButton definition and every other call site that passes busy need the same rename. Otherwise they stop compiling, which is also the main guard. A UI check on this form should pin down that while pwBusy is set, the label reads "提交中…", the progress indicator shows, and the button and the "取消" link are both disabled.